The cells used on the create-support-ticket screen expose their enabled and expanded state in an inconsistent, setter-style way. Make that state plain readable and writable properties on the cells, so the save button and section expansion behave exactly as before.

Today the activity switches the save button with buttonCell?.isEnabled, both in checkSaveEnabled and when the button cell is first bound. It pushes section state into the expandable cell by calling holder.setExpanded(section.expanded). The cell classes are being reshaped so that enabled and expanded are ordinary properties. I want the button state held on the cell itself, probably apart from any framework-level isEnabled it may also carry. Once that is done, these call sites no longer compile against the old names, so the activity has to assign buttonCell?.enabled and holder.expanded instead.

I am not changing behaviour. buttonCell stays nullable and keeps its safe calls, because checkSaveEnabled can run before the button row is bound. The cell is still cached so that later required-field edits can toggle it without a rebind. Any other users of the old setters in the project still need a look. A test should confirm that filling and clearing required fields enables and disables save without rebinding. It should also confirm that a section's expanded state survives rebinding.